The home dashboard misbehaves in several small ways. If the overview request fails, the screen stays on the shimmer with the refresh spinner turning and no message. The app tour banner does nothing when the profile has no image. Tapping "see all" before any task overviews have loaded can crash. The delayed KYC check can run after the user has left the screen. The "account active" dialog shows a literal "\n". Trainings with bad start or end times cannot be enrolled in. All of these should behave sensibly, because they leave users stuck or crash the app.

Several independent faults in this fragment share one cause. Work keeps running after the view is gone, or it assumes data is present. The delayed Runnable posted with postDelayed reads sessionManager and touches binding.completeKycText with no check that the fragment is still attached. If the user navigates away inside the delay, that can crash. The project already has a helper, SessionManager.isSafeFragment, so I'll return early from run() when it reports the fragment as unsafe. A removeCallbacks approach would need a stored Handler and Runnable, which is more code than this needs.

The Rx subscriptions are in the same situation. Results can arrive after onDestroyView, when binding no longer belongs to a live view. I'll override onDestroyView to call disposables.clear() before super, so pending requests stop delivering. I'm using clear rather than dispose because the fragment instance may get a new view and add subscriptions to the same container again. The overview error Consumer needs more than that. Right now it only logs, so the shimmer keeps animating, mainLayout stays hidden and swipeRefresh keeps spinning forever. On failure it should check isSafeFragment, stop the refresh, stop and hide the shimmer, show mainLayout, and call RetrofitErrorHandler.showErrorDialog(context). That mirrors what the success path probably already does. The safety check matters here too, because an error can still reach the consumer in a narrow window.

The app tour banner gets its listener only inside the branch that handles a non-empty profile image. A user without a photo can't open the tour or the meeting. I'll move the setOnClickListener call to just after that branch so it always runs with the same overview. Nothing else in the branch changes.

openMerchantAcquisition reads taskOverviews.get(0) without a guard, and tapping "see all" before the list loads throws. Returning early when the list is empty is the least surprising result. Navigating with placeholder values would open a broken screen. In the onboarding dialog, the description string contains an escaped backslash, so users see a literal backslash-n. A single escape gives the intended line break.

The training click handler parses getStart() and getEnd() before it checks the applied status. The existing comment says invalid values skip the click. That means a "not_applied" training with a malformed date never opens the enroll sheet, even though enrolling doesn't need those times. I'll move both parse calls into the else branch. They still act as validation before the meeting link is opened, and the enroll path no longer depends on them. The unused formatter next to them stays as it is.

For tests, I'd check the following. A failed overview request leaves the shimmer gone, the main layout visible, refreshing false, and the error dialog shown. The banner has a click listener when the profile image is empty. openMerchantAcquisition with an empty taskOverviews does not navigate or throw. A not_applied training with an unparseable start opens the enroll dialog. An applied one with the same bad date does not open the link. The dialog description contains a real newline. It's also worth checking that destroying the view, both before the post delay fires and with a request in flight, produces no crash and no UI updates.